Several branches of the `run` dispatch in `ListenerRunnable` cast their `extra` and `target` arguments into local variables with misleading names. Examples are `emitter` for a `LazyCollection`, `hub` for an `Intent`, `icon` for a controller, and `rect` for `WindowInsets`. Case 26 even needs a comment warning that the names do not match what is passed. This makes the dispatch hard to review and invites mistakes when someone edits a branch. Each local should be named for what it actually holds. Behaviour must stay exactly the same, including argument order, null handling and locking.

The `run` method in `ListenerRunnable` switches on a type code. Each branch casts `extra` and `target` to concrete types and forwards them to a static helper or works on them inline. For codes 16, 17 and 20 through 26 the locals carry names that clash with their types. Case 16 calls a `LazyCollection` `emitter` and a `ValueProvider` `handler`. Case 17 calls an `Intent` `hub` and the `IntentReceiver` `serv`. Cases 21 to 25 use `metaInfo`, `meta`, `icon` or `metadataInfo` for controller objects and `adContent` or `icon` for `AdMetaInfo` and `InMobiAdRequestStatus` values. Case 26 is the worst: `rect` holds `WindowInsets` and `insets` holds a `Context`, and a comment has to explain that they still go to `q3_2.a` in slot order.

None of this is a runtime bug. The names were simply never chosen from the types, and a reader who trusts them gets the wrong picture. The case 26 comment treats the symptom. Renaming the locals removes the need for it, so I drop it rather than reword it.

I keep this to renaming only. I considered collapsing each branch into a single call with inline casts, like cases 15 and 27 already do. That would also drop the explanatory comments in cases 16 and 17, which carry real information. Those comments note that a null provider is queued before materialization and throws through `!!` afterwards, and that the receiver cast is still checked even though `processIntent` only uses the intent. Keeping the locals keeps the casts in the same places and in the same order, so a wrong type still fails at the same point.

I settle on one scheme. The receiver-like first argument in cases 20 to 25 becomes `controller`. The second becomes `info`, `banner` or `status`, depending on its type. Case 16 uses `collection` and `provider`. Case 17 uses `receiver` and `intent`. Case 26 uses `insets` and `context`. I need to check the edge cases. Case 16 must still synchronize on the same object, test `values == null`, add the provider itself (possibly null) to `providers`, and otherwise add `provider!!.get()` to `values`. Case 17 still performs the `IntentReceiver` cast even though `receiver` stays unused. Case 26 passes the insets first and the context second, exactly as before. Reusing names like `controller` and `info` across branches is fine, because each `when` branch block has its own scope.

The same tidy-up is worth doing in neighbouring runnables. In `CallbackRunnable` case 28 the names `accepted` and `onRejected` suggest a choice that never happens, since both runnables run. Elsewhere, literal values such as visibility 8, pivot type 1 and ad type 3 read better as their named Android or Appodeal constants. Those edits live in their own classes and do not affect this file.

Because nothing observable should change, the tests are regression guards rather than new behaviour checks. For code 16 they should check that a provider is queued before materialization, that a null provider is also queued, and that after materialization the value is resolved at once while a null provider throws. For code 26 they should check that `q3_2.a` receives the insets first and the context second. For code 17 they should check that a wrong receiver type still fails the cast. Where the static helpers can be observed, the controller branches should confirm that arguments reach them in unchanged order.